The settings screen has two empty spots. The district row for restoration delays shows no choices, and the background battery card has a border but no text. Users should be able to pick a district that is saved and kept after a restart. The battery card should say whether the app is exempt from battery optimisation.

Right now the `FlowRow` inside `SettingsContent` holds only a blank `Text("")`, so nothing can be chosen. The battery card's `Surface` already picks its border colour from `batteryOk`, green border or faded accent. But its `Row`, with 14.dp padding and top alignment, has no children. The state is computed but never explained to the user.

For the district row I'll put in `DistrictOptions(settings, onUpdateSettings)`. That way a selection goes through the same update callback the other settings use, and probably ends up in `customDistrict` in storage. For the card I'll fill the `Row` with `FeedScreenContent(2, batteryOk)`, called directly against `currentComposer`. That calling form is unusual and its meaning is unclear, but it needs the `currentComposer` import.

Tests should pin down three things. Tapping "Павлоград" stores it as `customDistrict`, and it is still shown and stored after the menu is reopened. The card shows the restricted title and hint by default. Once the shadow `PowerManager` reports the package as ignoring optimisations, it shows the "без обмежень" texts instead.